Some code paths carry needless noise: leftover locals that are read and never used, and casts that add nothing. This makes the logic harder to follow and review. The code should be tidied so that it reads cleanly, with no change in behaviour.

In the network-callback teardown inside NativeTelemetry, the connectivity service is fetched into an Object local and then cast into a second local, cm, before unregisterNetworkCallback is called. I can fold that into a single cast expression. In allowEvent, the value from rateLimits.get(type) is explicitly cast to long[]. If rateLimits is a generic map keyed by String with long[] values, which is probably the case and needs a look at its declaration, the cast is redundant. Both edits are purely cosmetic. The surrounding try/catch of Throwable and the synchronized block on rateLimits stay as they are.

The same cleanup applies in MultiProvider. There, several cases read PlayApplication.instance, JsStorage.Companion, MainActivity.REQUEST_CODE, HeartBeatService.handler and NativeTelemetry.INSTANCE into locals that are never used. Dropping them lets me drop the now-unused imports. One edge case matters. Reading a static field can trigger class initialization. So I need to confirm that no case depends on that side effect before I drop those reads. No new test is needed beyond confirming that existing behaviour and return values are unchanged.